The adapter that draws the list in the good-discussion screen is called DiscussAdapter2. The name says nothing about what it is for, and it reads like a stray copy of another adapter. The adapter and the fragment that uses it should get a name tied to the good-discussion screen, so readers can tell where it belongs. Behaviour must not change at all.

GoodDiscussFragment, which GoodDiscussActivity hosts, builds its RecyclerView with a LinearLayoutManager. It hands its list of Discuss items to an adapter of type DiscussAdapter2, built as new DiscussAdapter2(activity, discusses). That adapter extends BaseRecyclerAdapter and binds each Discuss. The class comment says it draws a reply, an avatar and up to three pictures, and tapping a picture opens ImagePagerActivity at that picture. The only trouble is the "2" suffix, which carries no meaning.

I'm renaming the class to GoodDiscussAdapter so it matches the fragment and activity it serves. I'm not merging it with the other discussion adapter: the two render differently, and folding them together would change behaviour. I'm also not just adding a comment, because the bad name would still appear at every use. The rename has to cover the class declaration, its constructor, and in this fragment the import, the field type, the construction call and the class Javadoc, which names the adapter. No logic changes. Other places in the project may still import or build DiscussAdapter2, and they need a search before the old name goes. There is no real behaviour to test. A compile of the whole project is the check, plus a quick look that the good-discussion list still renders and picture taps still open the pager.